The test for the stock chart's colored rate block only checks how the block looks. Nothing checks that tapping it does anything. A tap should open the chart screen for the base stock, SH601688, loaded with its current quote and intraday minutes. That behavior needs test coverage so it cannot silently break.

The existing test draws the block's background onto a bitmap. It asserts that the pixel's green channel is under 0x60 and that the rate text's red channel is above 0xc0. So it covers rendering only and never clicks the block. I want the same test to continue from that point. It should call performClick on the block, then take the next started activity from the chart activity's shadow. AppTestState.open can then bring up a StockChartScreen from that intent.

From the new screen I reach the first fragment in the support fragment manager, cast it to StockChartFragment, and read its StockVo. Loading is asynchronous, so I use AppTestState.waitFor rather than asserting right away. The wait checks three things: the code is "SH601688", the zxj price equals 1412, and getMinLength is positive. Together these show the intent carried the right code and that both the quote and the minute data loaded. The 1412 figure probably comes from the test's fake market data, which I still need to look at to confirm.